The download callback no longer builds against the reworked queue row. The stored download item now names its percentage field `progress` and its final file `path`, but the callback still fills in the old `percent` and `downloadPath` names, and it still updates the shared progress and start/finish/error live data with plain property assignment. Start, progress, success and failure updates must keep reaching observers with the same content: the queue id, the state, the truncated percent and the final file path. Otherwise `getStateOfLastItem` and `getStartStopFinishedItems` go quiet and the queue's state stops matching what the UI shows.

Right now the start, success and failure callbacks each publish two things. It sends a `StartStopFinishLiveDataSealed` event (Start with queue id and total bytes, Finish, or Error) to `StartStopFinishLiveData`. It also sends a fresh `DownloadItem` snapshot to `PublicSingletonProgressLiveData`, and it does both with `.value =`. `onProgress` builds that snapshot with `percent = progress.toLong()`, and `onSuccess` builds it with `downloadPath = filepath`. The `DownloadItem` entity now declares `progress: Long?` and `path: String` and has no `percent` or `downloadPath`, so those named arguments no longer resolve. The entity comments and `toDownloadManagerDataClass` both read `path` as the final file, which matches the `filepath` that `onSuccess` receives.

The fix for the entity is simple: rename the named arguments to `progress` and `path`, and leave the values alone. For the live data I am switching every write to an explicit `setValue(...)` call. That probably fits how the two singletons are declared now, with the setter exposed as a function rather than something Kotlin treats as an assignable property. I still need to look at their declarations to confirm this. I am keeping `setValue` rather than moving to `postValue`. `postValue` would change delivery: values can merge and arrive later. That matters for the Start, Finish and Error events, where an observer needs to see each one. I am not deciding the threading question here. Whether these callbacks already run on the main thread needs a separate look, and this change does not alter it.

Everything else in the callback stays as it is. That covers the `dc.updateQueueItemState` and `dc.updateFilePathAndState` calls, which line up with the `DownloadCenter` signatures. It also covers the `DownloadManageWorker.delay = false` reset on success and failure, the notification handling, and the `cancelAll` on failure. The progress arithmetic stays too. With a zero `totalBytes`, the float division gives NaN or Infinity, and `toInt` turns those into 0 or `Int.MAX_VALUE`. So a snapshot can carry 0 or a huge percent, and the `progress % 50 == 0` checkpoint also fires on 0. I am not changing that behaviour now.

Tests should check the observed values. On start, `StartStopFinishLiveData` holds `Start(queueId, totalBytes)` and the progress snapshot is DOWNLOADING. A progress callback of 512 out of 2048 bytes produces a snapshot whose `progress` is 25. Success produces `Finish(queueId)` and a DOWNLOADED snapshot whose `path` equals the given file path. Failure produces `Error(queueId)` and a FAIL snapshot. The tests should also check that the matching `DownloadCenter` update is called for each callback.